The video player screen declared in the manifest does not work as a real screen yet. Launched with a video id or page, it should play that video in its web view, keep its content clear of the system bars, and close when tapped.

VideoPlayerActivity still relies on helpers with unclear names for its lazy values and its landscape bar hiding. I am moving it onto kotlin.Lazy and WindowInsetsControllerCompat, and giving it working ValueInitializer and companion classes. It also pads its root with the shared insets.InsetsListener. That class's comment says VolunteerScheduleCallFragment is its only caller, so I am updating the comment to list both callers with their modes, 1 and 7. The mode is what tells the two listeners apart. The padding behaviour itself does not change, since this screen's layout has no bar guidelines either.

The page logic has one edge case. When the "videoUrl" extra is missing, the iframe source falls back to the Vimeo player for "videoId". A test should launch the screen with only a videoId, check that the web view's loaded data contains that player path, then wait past the 300 ms tap debounce, tap the root, and assert that the screen is finishing.